The edit-result type that this activity reports to its caller sits inside the companion object next to `createIntent`, under a long name that repeats the "mass message" prefix already carried by the owning activity. Callers therefore have to spell out an awkward, redundant nested path to name the result. I want that result type to live in its own named scope on the activity, with a shorter name. Every caller and callback signature should point at the new location. What the result holds and when it is delivered must stay exactly as it is today.

Right now the activity keeps a `ResultCallback6<MassMessageMaterialEditData?>` that it pulls from the intent under the key "intentcallback" with a `callback as? ...` cast. It reports through that callback in two places. The leave-dialog path sends a request built only from `mParam.listData.contentlist`, with a null attachment list, `isDel` true and `mParam.livingId`. The created-request path sends the request and its attachments with `isDel` false, and only when the callback, the request and the attachments are all non-null. The data class itself is declared inside the `companion object`, alongside `createIntent`.

I plan to move the data class out of the companion into a separate nested object and give it a shorter name. `createIntent` stays in the companion with `@JvmStatic`, so the way callers build the intent does not change. Only the result type's path changes. I could rename it in place inside the companion, but that would keep the type tied up with the factory method. From Java, callers would still have to reach it through `Companion`, which is the clumsy part I want gone. Giving it its own object makes it a clean, named nested reference.

The constructor parameters `grpMsgReq`, `attachList`, `isDel` and `id` stay the same in order and type, so equality, `copy` and destructuring behave as before. The cast on the pending callback is unchecked because of type erasure, so changing the generic argument changes nothing at runtime. Neither the key string nor the null-on-failure behaviour changes either. The field declaration, both `onResult` call sites, the cast and the `createIntent` parameter type all need to move to the new name together, or the file won't compile.

Beyond this file, every place that builds this intent or implements the callback probably refers to the old nested name. I still need to look for those, in Kotlin and in any Java that goes through `Companion`, and update them. A test should check that the leave-dialog path still delivers `isDel` true with a null attachment list and the living id. It should also check that the created-request path delivers `isDel` false with the attachments, and still stays silent when any of the callback, request or attachments is missing.